Several screen tests repeat the same three-step setup: prepare the test phone, configure the RCS phone, then boot and run the RCS client job. CreateGroupTest does this too. The duplication is noisy and easy to get wrong when a new test is added. Tests should start the phone with its messaging stack in a single call, and should still be able to choose the SIM operator.

Right now CreateGroupTest's setUp calls ScreensPhone.setUp(), then rcsPhone() with its default operator, then bootAndRunRcsClientJob(). SharePickerTest and GalleryForwardTest run the same sequence but pass simOperator "310260", an operator without RCS, so the stack starts and does not register. I want one helper on ScreensPhone that runs setUp, rcsPhone(simOperator) and bootAndRunRcsClientJob in that order. Its simOperator parameter defaults to "405857", which registers RCS. Each test then calls it once, and the rcs imports leave the test files and move into ScreensPhone.

The risk is that CreateGroupTest quietly changes behaviour. It relied on rcsPhone's own default operator. I need to check that this default is really "405857". If it is something else, CreateGroupTest would now run on a different SIM and could register where before it did not, or the reverse. The order of the three steps must also stay the same. A quick run of the three tests should confirm they still pass unchanged.